The Robolectric test harness cannot find or tap anything inside a tooltip's bubble. Tooltips show their bubble in a separate popup window, and the harness only searches the activity's window and any visible dialogs. A test that walks through the Connections screen's tooltip tour by pressing "Next" therefore fails. The screenshot tool also draws only the activity's window, so the bubbles are missing from its frames. The harness should find nodes in tooltip popups, and frames should include the popups at their on-screen position.

Right now `target` collects semantics nodes from `activity.window.decorView` and from every dialog that `ShadowDialog.getShownDialogs()` reports as showing. It lays each root out, then passes the merged node list to `pick`. A Compose `Popup` is neither of these. It adds its own view through the WindowManager as a sub-window of the activity, so text inside a tooltip bubble, such as "Next", never reaches `pick`. `click` and `node` then wait for a node that never turns up.

The only registry that knows about those added views is WindowManagerGlobal's `mViews`. It is hidden API, so I will read it by reflection: get the singleton from `getInstance` and take a copy of the list so it cannot change while I iterate. The list also holds the activity's own decor view and probably the dialogs' windows, and those are already collected. To avoid counting them twice, I keep only views whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, which is the range a popup uses. Views whose params are not `WindowManager.LayoutParams` drop out through the safe cast. The popup views then go through the same `roots` and `measureAndLayoutForTest` path as the other windows. I will make `popups()` public so the frame renderer can reuse it: it draws each popup onto the bitmap, translated by `getLocationOnScreen`.

A test should tap through the whole walkthrough. At each step it checks that "Next" has a non-negative screen y, presses it, and waits for `screenTooltip` to move to the next value, ending at NONE. Then it confirms the All tab lists the contact. The non-negative y check matters because a Top bubble over an anchor near the top edge could be placed off-screen. The tooltip's positioning should be fixed alongside this so a bubble with no room on its side flips to the other.